The check box composable in the signup UI and its colour holder have opaque names, r0_2 and g1_2. That makes call sites such as ParamLambda hard to read and review. Give them descriptive names that match what their doc comments say they are, and keep behaviour identical at every place that uses them.

ParamLambda's second constructor stores the enabled flag, toggle state, modifier and colour config. Its invoke casts block back to the config type and calls r0_2.b with the enabled flag, toggle state, modifier, config, the composer and v_2.D(flags or 1). The Java class r0_2 is documented as a check box, and b passes "Checkbox" to composer.keep. The class g1_2 holds checked and unchecked colours. So the names Checkbox and CheckboxColors fit them exactly. I rename the classes themselves rather than using import aliases. An alias would only help this one file, and every other caller would keep the cryptic names.

Only names change here. The call keeps its argument order and the same changed-flags handling, and the casts of label and context stay as they are. Other importers of app.ui.signup need their imports updated too, as with s5_2 becoming Text in ComposeLambda. I should still check whether any remaining references to the old names exist elsewhere. A test should confirm that invoking the lambda still reaches Checkbox.b, which records "Checkbox" with the same enabled flag, state, modifier and colours.